The non-payment banner at the top of the conversation feed is only refreshed when the screen resumes. When a user signs in to a different network, or their login status otherwise changes while the screen stays open, the banner keeps showing the previous network's state. It can stay hidden when the new network has the banner enabled, or show stale text from the old one. The banner should always match the network currently signed in: visible with that network's banner text only when its setting is present and true, and hidden otherwise.

Right now the banner logic sits inline in the resume path, next to the feedHandler setup. It hides nonPaymentTv first. Then, if LoginInformation.getCurrentLoginData() is non-null and getNetwork_settings().getIsBannerEnabled() is non-null and true, it shows the view and sets its text from network_settings.getBanner_text(). onLoginStatusChanged calls updateHeader and toggles the feed loading spinner, but never touches the banner. A sign-in that switches networks therefore leaves the banner as the last resume set it.

I'll move that block into a private method and call it from both onResume and onLoginStatusChanged, right after updateHeader. A shared helper keeps the condition in one place, so the two call sites can't drift apart. It's also simpler than waiting for the next resume, which may never come while the user stays on the screen. Hiding first and then conditionally showing means a sign-out, where the login data is probably null, or a network without the setting both end with the banner gone. The null check on getIsBannerEnabled already handles a missing setting. getNetwork_settings() itself is not null-checked, so a login payload without network settings would still throw. I should check whether that can happen before relying on it from the new call site.

onLoginStatusChanged may come from a callback. I need to confirm it runs on the main thread and only after nonPaymentTv has been bound; otherwise touching the view could fail. A test should sign in to one network with the banner enabled and then switch to one without it, checking the banner hides with no resume in between. It should also check the reverse switch shows the new network's text, and that a logout hides the banner.